The app-list and favourite entity classes now live under app.model, but the step that saves an app to the home favourites still uses the old types and the old insert call, so it no longer fits the data layer. Adding a favourite from the main screen should keep working.

Right now SaveAppEntry sets the position to the current homePackages count minus one. So four home packages give 3, and an empty list gives -1. It then builds a FavoriteRecord from that position, the label and the package name. It hands the record to `$viewModel.appRepository.insertFavorite` and calls `initialize()` once that call returns, so the reload sees the new row. The problem is that AppListItem and FavoriteRecord are still imported from `entities`, while the rest of the data layer now takes them from `app.model`. The launcher-sync code, for example, already builds `app.model.FavoriteRecord`.

I'll point both imports at `app.model` and route the record through `insertFilter` on the view model's appRepository. I'll keep the position arithmetic and the insert-then-initialize order exactly as they are. The DAO class in package `dao` names its write `insertFavorite` and binds FavoriteRecord into favorite_packages. I still need to check that `insertFilter` on the repository the view model actually holds ends up in that same table and not somewhere else.

A test should save an app and then check three things. The favourite reloads with the right label and package name. Its position equals the previous homePackages size minus one. The reload happens only after the insert.